The ad view holder's destroy callback implements an unclearly named interface `a_2` with a method `b(f_2)`. Nobody can tell what it observes or when it fires. It should read plainly as a lifecycle destroy observer, matching the other ad support classes, so it is easier to maintain.

Right now `AdViewHolderDestroyCallback` implements `h1.a_2` and overrides `b(f_2 owner)`. That method calls `holder.adView.destroyNativeAd()` and logs that the list native ad was destroyed. The class comment says it exists to follow the ad view holder's lifecycle, so `a_2` is probably the default lifecycle observer and `b` its destroy hook. I will implement `DefaultLifecycleObserver` and override `onDestroy(LifecycleOwner)` with the same body. I am renaming the whole thing rather than just adding a comment because `RecyclerViewNativeAdHelper` is switching its `lifecycleOwner` field and constructor to `LifecycleOwner`, and `AdLoadFailedListener` is moving to named types too. The types have to agree when the helper registers this observer.

I also need to check that `b` really is the destroy callback and not a different lifecycle event. If it is not, the ad would be torn down at the wrong time. The method comment still requires `holder.adView` to be non-null when this runs. A test should confirm that `destroyNativeAd` runs exactly once, when the owner reaches the destroyed state.